Several helpers used by the node-rewriting logic have names that hide what they do. The child check used by `canActivate`, by the stage-0/stage-1 handling, and by `CityLogic`'s case 203 is called "linked child". The call that pushes a target node's state into a controller, selection or command node is called "sync". The stage-0 step is called a generic "prepare". Anyone reading these paths has to look up each helper to follow the control flow. The helpers should have names that match their roles in attaching and activating children, and runtime behaviour must not change.

Today `canActivate` returns true when `isReady(self)` and `hasLinkedChild(self)` both hold. The stage-0 branch calls `CityLogic.prepare(node)` and sets the parent visible when `hasLinkedChild(node)` is false. Stage 1 advances only when that same check is true. In the big opcode dispatch, the 202 path, the default path and the outer else branch all call `syncFromNode(CityLogic.getTargetNode(CityLogic.getLinkedNode(...)), x)`. The 202 path also calls it once more, into a fresh `Node(11)`. None of this is wrong, but the names don't fit. The child check reads as a question about links, yet the code uses it as the gate for activation. The "sync" call is always the step that hooks a node onto its controller. "prepare" is really the moment the child gets attached.

I'm going to rename rather than add clearer wrappers next to the old names. Wrappers would leave two names for each operation and invite drift between them. So `hasLinkedChild` becomes `hasActiveChild`, `syncFromNode` becomes `onChildAttached`, and `CityLogic.prepare` becomes `CityLogic.attachChild`. Each call site keeps exactly the same arguments and the same order. The declarations have to be renamed in their own places too. `NodeRewriter` owns the first two and `CityLogic` owns the third.

The rename crosses files. `CityLogic` case 203 calls `NodeRewriter.hasLinkedChild` and has to switch to `hasActiveChild` in the same step, or the build breaks. I'll search the project for any other callers of the three old names, including anything that might look them up by string. I'll also check that the new names don't collide with an existing method or overload in either class. The stage-0 comment still talks about a "linked child", and it probably needs a look so it matches the new vocabulary.

This is meant to be a pure rename, so tests should pin down that nothing behaves differently. `canActivate` should give the same results for ready and not-ready nodes, with and without a child. At stage 0, the parent should become visible only when the node has no child. At stage 1, a node should advance only when it has one. The opcode-202 path should still set the int slot and scroll state as before. Case 203 in `CityLogic` should keep its current return behaviour.